Several form views and dialogs call computeSize with a bare -1, and some key and event handlers compare against bare numbers such as 32 and 4. A reader has to know SWT's conventions to see that -1 means "use the preferred size", 32 is the space bar and 4 is the drop-down arrow. Comments now carry that meaning instead of the code. The single certification D form view has this too. These literals should be replaced by SWT's named constants so the intent is clear and stays correct, with no change in layout or behavior.

In the single certification D form view, the resize listener first measures the content with computeSize(-1, -1). It compares that height against the scrolled composite's size, and if the content is taller it measures again with a width that leaves out the vertical bar and the border. Later, when the view is built, the three scrolled composites (scrLayoutComposite, scrLayoutComposite_1 and scrLayoutComposite_2) each take their content's computeSize(-1, -1) as their minimum size. The -1 is SWT's "no hint" value, which is what SWT.DEFAULT stands for. Passing the constant therefore gives the same measurement and the same behavior. The only purpose is to make the call say what it means.

I am using SWT.DEFAULT rather than a local constant or a helper such as "naturalSize(content)". The sibling views get the same treatment: the reverse invoices form, the H form and the B dialog. Keeping to SWT's own name stays consistent across them and adds no new API. The key and selection handlers elsewhere follow the same rule, using SWT.SPACE and SWT.ARROW. The view probably already imports org.eclipse.swt.SWT, but that still needs a check. The second computeSize call in the resize listener continues past its width argument, so I should also look at its height argument and make sure no -1 is left there. In the H form, the vertical-bar branch still passes -1 and needs the same look.

Because the constant has the same value, there is no new edge case. A test only needs to confirm that the minimum sizes and resize widths come out the same as before.